The marketing popup's tile grid uses its own adapter and its own click plumbing, separate from the common tile adapter used for tile lists. I want the popup to show its tiles through that common adapter so grid items look and behave the same everywhere. A tapped tile should still close the dialog and report "item" with the tile's id. The close button, the action button and a back press or outside touch must keep reporting "x_close" and "action_button" as they do today, with -1 as the item id when no tile was picked.

Right now the dialog builds a `PopupGridAdapter` over `tiles` on a three-column `GridLayoutManager` and passes an `onItemClick` lambda that receives an id and a title. The lambda stores `MarketingEvent.ItemClickedEvent(itemId, title)` in `selectedAction` and dismisses. `onDismiss` maps the stored action to "x_close", "action_button" or "item", pulls `itemId` from an item event or falls back to -1, and sends both through `setFragmentResult`. `selectedAction` starts as close, so back press and outside touch report "x_close".

I am swapping the popup adapter for `TileAdapter`. It takes an `ArrayList` copy of the tiles and a click callback whose argument is typed `Any?`, so I cast it to `TileUi` and read `itemId`. The callback has to be wrapped in `h2` with the value 30 to match what the adapter expects. What that wrapper and the 30 actually do is unclear to me, and the wiring needs a check on a device. The item event now carries only the id, which is all `onDismiss` ever used. I refer to the event types by their short names, `CloseAction`, `ButtonAction` and `ItemClickedEvent`, so their imports need a look.

I am changing the `when` in `onDismiss` to end in `else -> "item"`. The catch is that any event type added later would quietly report "item", so I am leaving a comment saying the only other event is `ItemClickedEvent`. `TileUi.title` and `imageUrl` get `@JvmField`, probably so the shared adapter can read them as plain fields.

Tests should pin down the fragment result for each path: close gives "x_close" and -1, the action button gives "action_button" and -1, back press gives "x_close", and tapping a tile gives "item" with that tile's id.